The theme store screen no longer builds. The shared helpers it uses were renamed elsewhere in the project: the global holding the currently chosen theme, the URL helper for theme zip downloads, the theme event sender, the chips-collected flag, the reference screen height, and the loading dialog's "is it showing" check. ThemeStore still uses the old names. The screen should build again and behave exactly as it does today, in buying a theme, downloading and unpacking it, sending the event, scaling the layout and scrolling the group list. Nothing in its behaviour should change.

ThemeStore reads the chosen theme from a static field on GameHelper in several places. The purchase branch uses it to look up the ProductDetails by theme code, to record the price, and to save the theme and pack id before the flow launches. The notes-and-gems branch falls back to the first theme of the first group when nothing is chosen, compares the user's notes and then gems against the theme's costs, and otherwise downloads the theme zip. Other helpers have moved too: the URL prefixer for zip downloads, the event fired when a download finishes, the chips-collected flag set before GameHelper.showVideo(), the reference height used by scale(), and the loader's showing check in finish(). The old names are gone from the helpers, so every one of these references fails to compile.

The fix is to move each reference to its new name and leave the logic alone. GameHelper.themeModel becomes selectedTheme everywhere, including the null-check fallback and the line that copies it into FileDownloader.themeModel before the download. GameHelper.prependBaseUrl becomes getImageUrl at all three download sites: the alert-confirm retry, the per-item download and the buy-with-notes path. isChipsCollected becomes chipsCollected, and displayHeightRef becomes baseScreenHeight inside scale(). In finish(), the field read loader.showing becomes the method loader.isShowing(), with the null guard kept in front of it. The loader type now appears to be LoadingDialog, judging by the adapters that take it.

In onThemeDownloadDone, EventSender.sendThemeEvent becomes sendPurchaseTheme, still passing the selected theme and -1. I'm assuming this is the same event under a new name and not a different payload. That still needs a look in EventSender before I rely on it. The getImageUrl name also suggests image URLs. The download sites should get the same base-URL prefixing they get now, so I want to confirm it builds zip URLs the same way.

In the group adapter, onArrowClicked calls a method on the RecyclerView whose name, o1, is unclear. What it does is scroll to the item adapter's count, so I'm replacing it with RecyclerView.scrollToPosition. The two BoosterDialog.showBuyGoldDialog calls cast this to Context. An activity already is a Context, so I'm dropping the cast. The other (Context) casts in the file stay as they are. I'm not going to clean up the many ((ThemeStore) this) casts or the raw ArrayList casts here. They compile and work, and touching them would widen a rename into a refactor.

Some behaviour has to stay exactly the same. The null fallback to themeGroups.get(0).get(0) still needs at least one non-empty group. Notes are still checked before gems, so a user short on both is offered notes first. The download paths keep the 4096 buffer size, the "themedata/" directory and the name-plus-".zip" file. FileDownloader.themeModel still has to be assigned before downloadThemeFile is called. The adapters and QuestScreen change in step with this, renaming ProgressLoader to LoadingDialog, AppFonts.mainFont to typeface, and BoosterDialog's context fields. The other call sites of the old GameHelper names need a project-wide search so nothing is left behind.

A test should check three things. The project compiles. The notes-then-gems ordering holds when both balances are short. With no selected theme, the first theme of the first group becomes selectedTheme and is used for the download path and FileDownloader.themeModel. A check on finish() with a loader that is showing should confirm it gets dismissed, and with a null loader, that nothing throws.